The ordering value stored on every `Picture` is called `resourceId`, but it is not a resource id. It is the priority that decides tattoo sort order and the trending list, and it is what the chooser's priority label shows. Subclasses name the same value `level` or `orderValue`. Give it one accurate name everywhere so readers stop confusing it with real resource ids.

Today `Picture` keeps an int `resourceId`, set through its constructors and read through `getResourceId()` and `getResourceIdText()`. The text method returns the digits, or an empty string when the value is negative. Every use treats it as a priority. `tattooPriorityOrder` and the trending `TreeSet` comparator subtract it so that higher values come first, and the chooser puts the text form in `priorityLabel`. Subclasses pass the same argument under other names: `level` in `ResourcePicture` and `AssetPicture`, `orderValue` in `FilePicture`. `ResourcePicture` also holds a genuine resource id in `resourceId2`, so the base class's name actively misleads.

I'll rename the field, the constructor parameters and the two accessors to priority, with `getPriority()` and `getPriorityText()`. I'll keep the behaviour exactly the same, including the negative-means-empty rule and the comment explaining it. A deprecated alias isn't worth keeping, because every caller changes along with the rename: the comparators and their comments in `PicturesManager`, the chooser adapter, and the three subclass constructors. I'll still search the project for any other `getResourceId` callers. A test should check that a negative priority gives an empty string, that a non-negative one gives its digits, and that ordering is still descending.